Several render classes each have a private helper for loading a string resource, named getString2, getString3, getString4 and getString5. The numeric suffixes carry no meaning and make the code hard to read and search. Each helper should have one plain, descriptive name.

In ClientRenderSoftwarDescrption, the private helper getString3 fetches a string resource through AppEngine's context. It is used to initialise the title field from R.string.app_detail_description. The sibling classes ClientRenderListItemLoading, ClientRenderSoftwarInfo and ClientRenderSoftwarPicture have the same helper under the names getString2, getString4 and getString5. Why the suffixes differ is unclear. They only hinder grepping and reading, so I'm renaming all of them to getString in the same pass. Each helper is private to its class, so the shared name can't collide across classes. Nothing outside a class can reference its helper, so only the call sites inside each class need updating.

I'm keeping a per-class private helper rather than pulling it into a shared base method. The classes don't all extend the same parent: the loading item extends ClientRenderListItemBase, while the others extend ClientRenderObject. A shared method would mean touching hierarchies I haven't reviewed. I still need to check that no parent class declares an accessible getString(int) that the private one would shadow. Behaviour doesn't change, so compiling and confirming that the description title still shows the same text is enough.